When the app's process is killed and started again, the lock box does not ask for the password on first visit. The inactivity flag starts false, so a fresh process behaves as if just unlocked. A new process should always demand the password, and a test should cover a restart.

Today LockScreenTask.timeup starts as false, and LockScreen only shows the lock when the lock type is enabled and timeup is set. A newly started process therefore skips the lock until the inactivity timer fires once. I am making timeup start true, so the first locked screen of any new process asks for the password, and I am rewriting the docs on LockScreenTask and LockScreen to match. Resetting the flag from some launch hook instead would scatter the rule across entry points. The initial value is the one place every new process passes through.

To test this, LockSteps needs a way to simulate a restart. The test sandbox keeps its own copy of the class with mutated statics. My restart helper stops the dynamic timer. It then reads timeup from the system class loader's copy of the class, which still holds the value from first load. It also forgets the working key and drops main, so the next screen is built fresh. The LockTest scenario should then unlock, restart, visit the lock box section, and expect LockScreenActivity again.